Across the Lakala request and response model classes, the hashCode methods declare a multiplier but then write the literal 59 at every step, so the declared value does nothing. Anyone who reads or edits these methods can't tell which one counts, and changing one without the other would quietly break the hash. Each hashCode should use its declared multiplier consistently. Hash values must not change, so existing hash-based collections keep behaving the same.

In the fee-rate request's hashCode, each of the six fields (feeRateTypeCode, feeRateTypeName, feeRatePct, feeUpperAmtPcnt, feeLowerAmtPcnt, feeRateStDt) is folded in as result times 59 plus the field's hash, with 43 for null. Several sibling classes, such as LakalaLocationInfoRequest, LakalaEcAttachInfoRequest and UploadPictureReponse, declare a local PRIME of 59 just above the same pattern and never use it. This method probably has the same declaration, but I need to check that PRIME is in scope here before relying on it. I'm replacing the literal with PRIME at every step, including the final return. That's better than deleting the unused local and keeping the literals, because the name says what the number is for and leaves one place to change it.

Because PRIME is 59, every hash value stays exactly the same, and the comments that work through the arithmetic (1 × 59 + 43 = 102) stay correct. The same edit goes into every other model class with this pattern, including ones that start from super.hashCode(), so the style matches and nothing is missed. Any class that lacks the local declaration has to get one or it won't compile. A test should pin the all-null hash and a hash with a few fields set to their current values, so any drift shows up at once.